DpProp's dynamic value is typed as a generic `DynamicValue` from a local `dynamic` package. A dp dimension is a float, and it should use the protolayout expression library's float message so it matches the rest of the layout props. Callers of `getDynamicValue()` should get a proper dynamic float instead of an untyped wrapper.

Today DpProp stores `dynamicValue_` as `dynamic.DynamicValue`. `getDynamicValue()` returns that field, or `DynamicValue.getDefaultInstance()` when it is null. A dp measurement is numeric, so the dynamic counterpart should be a float expression. The sibling props are moving the same way. FloatProperty's import moves from `dynamic.DynamicFloat` to the expression library's `DynamicProto.DynamicFloat`. Int32Prop swaps `DynamicInt` for `DynamicInt32`. I'll point DpProp at `androidx.wear.protolayout.expression.proto.DynamicProto.DynamicFloat` too, for the field, the getter's return type and the default-instance fallback. The null-to-default behaviour stays as it is.

Changing the field type alters what the parser stores. That matters because GeneratedMessageLite reflects on field names, so `dynamicValue_` keeps its name. Every caller of `getDynamicValue()` still needs checking, because the return type changes. Any code that builds or sets the dynamic value needs checking as well. A test should parse a DpProp with a dynamic value, confirm the getter yields a DynamicFloat, and confirm that an unset value returns `DynamicFloat.getDefaultInstance()`.